Null-parameter checks across the app go through a project-local helper class, `runtime.NullChecks`, instead of the standard Kotlin runtime. The helper is not used consistently: some classes call `checkNotNullParameter` and others call `checkParameter`, even though both do the same job. This affects the Forma scenario interop, the serializers, the tool buttons and the file name cache.

I want every one of these checks to use the standard Kotlin runtime's parameter check. That gives null arguments one uniform behaviour everywhere, and it means the project no longer relies on a private copy of runtime behaviour.

In `FormaScenarioInterop`, `fetchDerivativeUrn` and `resolveOtgPath` first guard their string arguments with `NullChecks.checkNotNullParameter`. Only after that do they build the JSON payload and hand it to the native call. The anonymous `MessagingApiCallback` objects repeat the same guard on `args` in both `onError` and `onSuccess`. Elsewhere the same helper shows up under two names: the event-type serializer uses `checkNotNullParameter`, while the command-finished-status, colour-type and cloud-storage-provider serializers use `checkParameter`. The guard is the same each time: a non-null parameter plus its name. Only the helper class, and the spelling of its method, varies.

The root problem is that we keep our own copy of something the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments, the value and the parameter name. So each call site can be switched by changing the import and the class name, with no change to argument order or to the names passed in. I will also fold `checkParameter` into `checkNotNullParameter`, so only one method name is left.

I considered the other obvious route: keep `NullChecks` and just rename its `checkParameter` method. That fixes the naming split but keeps a duplicate of runtime code. We also still have to confirm that its behaviour matches the real intrinsic. Pointing directly at `Intrinsics` removes that question.

The main thing to watch is what a null argument does afterwards. I still need to look at `NullChecks` to see which exception type and message it produces. If any caller or test catches a specific exception or matches on message text, switching to `Intrinsics` could change the outcome. The names we pass don't change, including `"imageSource"`, `"onToolClicked"`, `"value"` and the `"this$0"` checks in `ToolbarClickListener`.

Ordering matters in the interop methods. The guards run before `StringUtils.jsonCallbacks` and before the JNI call, so a null `accProjectId` or `lineageUrn` must still fail before anything reaches native code. The change must not move that. Beyond the files in hand, I need to search the whole project for every remaining import of `runtime.NullChecks` and switch each one. Once none are left, I can decide whether the class itself can be deleted. It probably can, but that depends on whether anything outside these call sites uses it.

For tests, I would pin down the following:
- Passing null for either argument of `fetchDerivativeUrn`, or for `derivativeUrn` in `resolveOtgPath`, throws before `jniFetchDerivativeUrn` or `jniResolveOtgPath` is called.
- The callback's `onError` and `onSuccess` reject a null `args`.
- The serializers reject a null encoder, decoder or value.
- For all of the above, the parameter name reported matches the string passed in.

A round-trip through one serializer, for example `ColorTypeSerializer`, would also confirm that non-null inputs encode and decode the same as before.